The chat markdown projection cache no longer builds against the current shapes of the helpers it depends on: the image catalog, the preview block mapper and the table presentation type. I want it to compile again with no change in behaviour. Image lists, typed block projection and the flags on split tables must come out exactly as before, so chat rendering stays the same.

Right now the cache's lazy `images` property calls `ChatImagePageCatalog.groupImages(blocks)` with a resolver that always returns null. The renderer path maps each block through a plain function reference, `MarkdownPreviewBlockMapper::mapBlock`. The table slicing code builds `ChatMarkdownTablePresentation` with named arguments. The helpers are probably now exposed differently. The image grouping entry point goes by `buildMarkdownSyntax`, an unclear name, so I still need to check that it takes the same block list and resolver and returns `List<ImageLink>`. The mapper is reached through an `INSTANCE` member. The presentation constructor apparently no longer accepts named arguments, which usually means it is declared on the Java side. I am adapting the call sites to these shapes rather than adding wrappers or changing the helpers, because nothing else in this class should move.

The risky part is the positional constructor call. `startsTable`, `continuesTable` and `endsTable` are all booleans, so a wrong order still compiles and silently breaks table borders. I have to check the real parameter order before I write it as key, starts, continues, ends, preferred columns, copy text. Tests should cover a table split into three slices. They should check that only slice 0 has `startsTable` and carries `copyText`, that later slices have `continuesTable`, and that only the last slice has `endsTable`. A one-slice table should have both start and end set. The tests should also confirm that `images` still comes out the same for blocks that contain image links.